Calling setPaddingAll on MyToolBar with left, right, top and bottom values puts the padding on the wrong sides. The right value ends up at the top and the top value ends up at the end. The padding should land exactly where each parameter name says, whether the dp flag is set or not.

setPaddingAll takes its arguments in the order left, right, top, bottom. It passes them to setPaddingRelative in that same order. But setPaddingRelative expects start, top, end, bottom. So `right` lands in the top slot and `top` lands in the end slot. Both branches have the bug: the dp branch converts each value with DensityUtils.dp2px first, and the raw branch passes them straight through.

I'm keeping the public parameter order as it is, because reordering it would silently break existing callers. Instead I reorder the arguments in both calls so each value lands in the right slot. Because the method uses setPaddingRelative, left really means start and right means end, so in RTL layouts they flip. That is existing behaviour and I'm not changing it. A test should set four distinct values and check paddingStart, paddingTop, paddingEnd and paddingBottom in both dp modes.